The public methods on JobExecution have misleading names. The method that returns the job's payload JSON is called `owner`. The progress-reporting methods are called `release`, `releaseAfter` and `releaseAfterWith`, which sounds like giving up the lease. Callers such as DocumentProcessor read as though they release the job on every step. The names should say what the methods actually do.

Today `owner()` just returns `lease.payloadJson()`, and `release(message)` only calls `jobs.updateProgress` for the current attempt. It reports zero completed units, no total, ITEMS as the unit and no metric type. `releaseAfter` forwards to `releaseAfterWith` with a null metric type. None of these touch the lease, so the names are simply wrong. In DocumentProcessor, `handle.release(...)` sits right next to `heartbeatIfDue()`, which reads as if the job drops and keeps its lease at the same moment.

I will rename the accessor to `payloadJson()`, matching the lease field. The three progress methods become one overloaded `reportProgress`: message only, four arguments, and five arguments with the metric type. The four-argument version delegates to the five-argument one and passes null for the metric type. The four- and five-argument overloads differ by one argument, so overload resolution stays clear. I also need to update the comment that names the old helper. Every caller of `owner` and the release methods has to change, starting with DocumentProcessor. Other callers still need checking. Behaviour does not change. A test should pin that each overload still sends the same values to `updateProgress` as before, and that `payloadJson()` returns the lease payload.